The month report screen no longer builds. The shared pieces it uses now take differently named arguments and types: the parent report view model's month-state update, the bar chart drawing helper, the marker views, the phase cards, the chart model, the progress view and the failure view's retry hook. The week and six-month screens are being brought in line the same way. The month screen needs to match those signatures again without any change in what the user sees. That means the same titles, paging arrows, charts, markers, phase durations, effectiveness progress and retry behaviour.

The month fragment still calls the shared APIs with the old named arguments. It reports its title, label, loading flag and paging flags to `parentViewModel.updateMonthState` as `subTitle`, `hasNextMonth` and `hasPrevMonth`. It also builds five bar charts through `drawBarChart` with `barChartModelData`, `xAxisValueFormatter`, `valueFormatter` and `isPercent`. Beyond that it constructs the marker views with `chartPeriodType` and `symbol`, fills the phase cards with `setValueText(h, m)`, and builds `BarChartModel` with `maxValue`, `iterCount` and `legendList`. Those shared signatures have moved to other names. The week and six-month fragments are being updated for the same reason, using `subtitle`, `hasNext`, `hasPrevious` and `isLoading`. So this is a build break, not a behaviour bug. The cause is simply the renamed parameters and changed types.

I'm renaming at each call site rather than adding overloads or adapters with the old names. The shared APIs are the source of truth, and the sibling screens already follow the new names. Keeping old aliases around would leave two vocabularies for the same call. Every call here uses named arguments, which makes the rename mechanical but also means I have to map each one carefully.

The risky part is `drawBarChart`. The old `xAxisValueFormatter` slot took the value formatter, such as `SleepSessionValueFormatter` or `BreathRateValueFormatter`. The old `valueFormatter` slot took the marker view. In the new signature, `valueFormatter` takes the formatter and `markerView` takes the marker. A careless rename that kept the argument under the same name would put the marker view into the formatter slot. The types would probably catch that, but I want each argument to land in the right place on purpose. For the effectiveness chart, `isPercent = true` becomes `isEffectivenessChart = true`, and only that chart sets it. The marker views keep the same context, layout, period type and unit string, passed as `chartPeriodTypeEnum` and `naming`. In `BarChartModel`, `legendList.size` now goes to `groupMaxSize` and the list to `legend`. The null that went to `maxValue` now goes to `simpleData`. I'm assuming those are the same positions semantically, which still needs a quick check against the model's definition.

There are a few type changes too. `state.sleepEffectivenessProgress` is now passed through `toFloat()` before it goes into the progress view. The week and six-month screens do the same, so the state value is probably an integer now while the view wants a float. In the error path, `calculateStartTime()` and `calculateEndTime()` are converted with `toLong()` before they reach `updateTitle`. That suggests those helpers now return a narrower type while `updateTitle` still takes `Long` seconds. The failure view's retry is now a property, so the lambda is assigned to `onClickAction` instead of passed to `setOnClickAction`. It still calls `viewModel.loadData()`.

Edge cases are mostly about keeping what already works. In the error path the title must still show the current period with both paging flags off. The phase cards must still split minutes into hours and leftover minutes, now as `hours` and `minutes`. The loading render must keep forwarding `isLoading`, `hasNext` and `hasPrevious` to the parent. I should also check whether any other callers of these shared APIs outside the three report screens still use the old names.

A compile is the first check. Beyond that, a test should pin down a few things. In the error state, the parent month state has `hasNext` and `hasPrevious` false and loading false. The retry action triggers `loadData`. The effectiveness chart is the only one drawn with the effectiveness flag. Each chart gets a value formatter and a marker view of the expected types, with the month period type.